The same centered foreground-gravity tweak for the seekbar card views, applied from API 23 onward, lives in different helpers in different views. IosZalreRia calls ViewHelper.applyApi23Style, while ZalreRiaView uses CardGravity.applyCenterGravity. Both views should share one clearly named helper so the behaviour stays consistent and easy to find.

Right now IosZalreRia builds an IconBarView, and only when Build.VERSION.SDK_INT is at least 23 does it pass the view to ViewHelper.applyApi23Style before adding it with match-parent FrameLayout params. ZalreRiaView does the same for its ColorBarView, using CardGravity.applyCenterGravity behind the same SDK check. The name applyApi23Style hides what actually happens, and splitting one tweak across two helpers invites drift. Going by the ZalreRiaView helper name, the intent is centered foreground gravity. So I am pointing both views at a single util.ForegroundGravity.center call. I am keeping the helper generic rather than folding it into either card class so that any seekbar view can use it.

The SDK guard stays at each call site, and devices below 23 keep the default look exactly as before. I still need to check whether ViewHelper and CardGravity have any other callers before retiring them. I also need to confirm that the new helper behaves like the old ViewHelper call for IconBarView. A test should confirm that on API 23 and above the seekbar's foreground gravity is centered, and that below 23 it is left unchanged.